The create-database screen's callback classes are cluttered with dead local variables. Several branches read CreateNewDatabaseActivity.INITIAL_STATE5 into an int that nothing ever uses. These reads add noise and make readers wonder whether the constant matters at each point. They should go, so the handlers show only what they actually do, and the dialogs, actions and observers must behave exactly as before.

In CreateDatabaseDialogShower, the distributor sheet, industry-type sheet and non-cancelable dialog branches each assign CreateNewDatabaseActivity.INITIAL_STATE5 to a local (i2, i3, i4) and never read it again. The same pattern sits in every case of CreateDatabaseActionHandler and CreateDatabaseStateObserver, right before the dj.a_2.p checks. Reading a static int constant has no side effect, so these assignments are pure noise. One thing still needs a look: if INITIAL_STATE5 were not a compile-time constant, the read could trigger class initialization of CreateNewDatabaseActivity. In each of these callbacks, though, the activity instance already exists, so the class is already initialized. Dropping the reads therefore changes nothing at runtime.

I am only deleting the unused locals. I am not touching the surrounding calls. setCancelable(false) stays before show(), the observeListWithClick and observeWith bindings stay the same, and the null checks keep their order. I will remove the locals across all three classes together so the pattern is gone consistently. After that, I'll check whether INITIAL_STATE5 still has any real readers. If it has none, it can probably go too, but that is a separate decision. No new test is needed. Existing behavior tests should still pass: the sheets bind to distributorList and industryType, and the state changes recompute canSave.